The object provided through BillingComponents.selectionLocal is typed and named PaymentPile, but screens use it as a navigator. The name misleads anyone reading ScreenUtils and the other screens. It should carry a name that says what it does, and every reader of that local should refer to it by the new name.

In ScreenUtils, two composables pull the value of BillingComponents.selectionLocal through composer.k and cast it to PaymentPile. They store it in a local called pile, next to states from rememberDefault and rememberQuery. AppScreens, ComposeHelpers and SettingsSections read the same local, SubscriberForm takes it as its host field, and ComposeHelpers already names its variable navigator. So the type name is what's out of step. It says "payment pile", but the code passes it around as the thing that moves between screens. I'm renaming the type to Navigator rather than adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

In this file that means changing the import and the two casts. I'm keeping the pile local name to keep the edit small. This is a type-only rename, so the casts behave exactly as before. Every other file that imports PaymentPile has to move in the same change or the build breaks. In the same pass I'm also renaming the unclear ScreenContent2 and StateSetter2 to ScreenParts and ValueSetter. A test should confirm that the screens still get the object from selectionLocal and navigate just as they did before.